The VPN data statistics DAO hides its insert and two update methods as module-internal, so on the JVM they only exist under mangled, module-suffixed names. Code and tests outside that module cannot call them cleanly. They should be callable by their plain names.

VpnDataStatisticsDao declares three abstract methods as internal. The first is insert, which uses REPLACE on conflict, runs in a transaction and returns the row id. The second is update, taking an entity with REPLACE. The third is update(hourStamp, dataSize, zoneId), which returns an Int and matches the hour stamp by equality. Because they are internal, Kotlin mangles their JVM names. Room's implementing subclass, VpnDataStatisticsDao_Impl, therefore overrides insert$browser and update$browser. Anything that is not Kotlin inside that module sees only those odd names.

I could hide the suffix with JvmName, but that does not fit abstract members that Room overrides. PublishedApi still leaves the method internal. The simplest fix is to drop internal so the methods are public. VpnDataStatisticsDao_Impl then has to override insert and update under their plain names. The same internal-to-public change is due in RealIpStatisticsDao, RewardsDao and ZoneDao, so all the DAOs stay consistent. The two update overloads stay apart by their parameter lists.

A test should call insert and both update overloads by their plain names. It should check that insert returns a row id. It should also check that the hour-stamp update only touches a row whose stored stamp is exactly equal, and that the Int it returns reflects this.